The error callbacks passed as ApiRequestListener instances in this SDK class name their integer parameter inconsistently with the names used elsewhere for the same callbacks, which makes the listener code awkward to compare and search. I want every onError override in the class renamed to the agreed parameter names, paramInt for most and arg0 for the login-related handler that sends message 2. Nothing else should change: the handlers should log, print, retry and post the same messages to the handler as they do now.

Each asynchronous request here registers an anonymous listener with an onSuccess-style method and an onError(int code) override. The error bodies vary. Several nested fusion-verification callbacks only call Log.e("失败",""). One prints "失败" and then the code, and retries by calling WZSDK.get().startFusionVerBack with the same arguments. Two send message 7 with the network-failure text through sendData, one calls wrapLoginInfo("fail", ...), and one sends message 2. The parameter is named code everywhere, and that does not match the names I want for these overrides, probably the ones the listener types declare. So this is a naming cleanup, not a behaviour fix.

I rename the parameter in place in every override and leave the bodies alone. The one body that reads the value is the retrying handler, which prints code, so that println has to switch to paramInt as well, or the class stops compiling. Everywhere else the value is never read, so the rename cannot change what runs. The handler that sends message 2 gets arg0 instead of paramInt. It is unclear why that one differs, and it may belong to a different listener type, but I follow the naming it calls for rather than forcing one name on all of them. I am not touching the empty log tags, the retry logic or the message strings. Cleaning those up would mix behaviour changes into a rename.

The main risk is missing a reference to code inside a body, and in particular shadowing. If code were also a field or an outer variable, a leftover use could quietly bind to it instead of failing to compile. I check each renamed method for any remaining use of code. A test only needs to pin down behaviour: each error path still logs, prints, retries, or sends messages 7 or 2 or the fail login info as before, and the retry handler still prints the error code it receives.